The chat manager keeps its text box in a public field called `session`. That name suggests a connection or login session, not the one-line input box the chat types into. Anyone reading the game screen code, such as `ChatManager.getInstance().session.update()` or the layout math that places the message history above `chat.session.y`, has to trace the field back to learn it is a bounds/text-input object. The field should have a name that says plainly what it is. All callers should keep compiling, and open, send, delete, paint and layout behaviour should stay exactly the same.

In `ChatManager`, `session` is a `Bounds` instance built in the constructor. It is tagged "chat", positioned from `constants` and the screen and `GameScreen` dimensions, made editable, and given a maximum length. After that the whole class uses it as the chat's text input. `open` sets its mode and prompt. The touch-screen path calls `openEditor`. `render` paints it while `enabled` is set. The send action passes `getText()` to the listener and then clears it. Action 8001 calls `deleteLast` and hides the box once the text is empty. Nothing about it is a session in any sense, so the name is the only problem. The fix is a pure rename to `inputField`, which matches how every call site actually uses it.

I'm renaming rather than adding an accessor or wrapping the field behind methods. The field is public and read directly by `Game`, which calls `update()`, `handleKey(code)` and reads `.y` for placing the history frame. An accessor would leave the confusing name inside the class and widen the surface for no gain. A straight rename keeps the same public-field access that the existing callers rely on. I'll keep the odd existing constructs exactly as they are, including the `"".length();` statement, the `isNonZero`/`isNotNull` helpers and the `constants[...]` indexing. Their purpose isn't clear, and changing them would mix behaviour risk into a naming change. The comment about clearing the text only after the listener has received it still holds, and the order of `onUpdate` then `setText("")` must not change.

Beyond `ChatManager` itself, the three uses in `Game` need updating: the per-frame update while chat is enabled, key forwarding in the key handler, and the `top` calculation for the chat history frame. I still need to search the whole project for any other `.session` reference on the chat manager. Other classes may have their own unrelated `session` fields, so I'll match on the `ChatManager` receiver rather than doing a blind textual replace. Reflection or string-based lookups of the field name would be missed by the compiler, so that needs a quick look too.

A test doesn't need much. It should pin down that after construction `inputField` carries the "chat" tag and the computed geometry. It should check that sending delivers the typed text to `listener.onUpdate` and then leaves the field empty. It should also check that deleting the last character clears `enabled` and calls `onReset` when a listener is set. A full build is the main check that no caller still refers to the old name.